When a Client is built from stored preferences, its cookie is left unset, dtsg_ag is never initialised, and one constructor never sets clientUUId. Requests made by a restored session then go out without the saved cookie or with null fields. A Client restored from preferences should carry the stored cookie, an empty dtsg_ag and a fresh client UUID, so that it behaves like a freshly logged-in one.

Two of the Client constructors rebuild state from AppPreferences: privacy, __ajax__, __rev, and then seq, req_counter and defaultPayload. Neither one assigns cookie or dtsg_ag. The one that sets clientId and the short HTTP client also never assigns clientUUId. Any request path that reads these fields will probably see null, so the saved session cookie is not sent. The fix is to read cookie from AppPreferences.getCookie() in both constructors. I also set dtsg_ag to an empty string, because no token is persisted, and empty matches the case where the home page gives none. In the constructor that is missing it, I generate clientUUId with UUID.randomUUID().

I use an empty string for dtsg_ag and not null so that code which builds payloads or concatenates strings does not produce "null". AppPreferences.getCookie() probably needs to exist and to be written at login; that is worth checking. If no cookie is stored it may return null or empty, which callers should tolerate. A test should build a Client from preferences with a saved cookie, then check that cookie matches the saved value, that dtsg_ag is empty and not null, and that clientUUId is non-null.